Two problems with the saved configuration. A list setting with more than ten entries, such as the projects list, probably comes back in a different order after saving and reloading. A malformed integer array in config.xml should be reported, and the program should still start with the settings read before it.

Config persists vector parameters and reads them back from config.xml. The ordering failure probably depends on how the elements are keyed or sorted on read. If the positions are compared as strings, "p10" and "p11" land next to "p1", and the problem only shows once a list passes ten entries. I will check how the reader orders the entries and make it keep the written order. A twelve-entry vector named "projects" crosses that boundary. The test should write it, build a fresh Config(pcl), and assert that getParamVector returns an equal Vector.

For int-array, the reader probably trusts the length attribute. With length="1" and two value elements, filling the array overruns it. A length of -1 fails as soon as the array is allocated. Either exception probably escapes the constructor and stops startup. I want to catch these inside parsing, report the bad array, and keep the parameters already read rather than discard the whole file. The test writes config.xml with editor-drawID="true" ahead of each bad array. It then checks that getParam("editor-drawID") is still "true".